The offline error screen test checks only the title and description text. It never checks that the toolbar's back button does anything, so a regression that stops the back arrow from closing the screen would go unnoticed. The test should cover that behaviour as well.

The offline test in ErrorFragmentTest shows the fragment with EXTRA_IS_OFFLINE and EXTRA_SHOW_TOOLBAR both true. It then asserts the "You're offline" title and the description text, and stops there. The toolbar is shown, but nothing taps its navigation button. The intended behaviour is that the back arrow finishes the hosting activity, not just pops the fragment, and no test pins that down. I'll extend the same test rather than write a new one, because this setup already has the toolbar visible.

The Toolbar's navigation button has no public id. I'll find it among the toolbar's direct children as the single ImageButton. Using single() also makes the test fail if that button is missing or if a second one appears, which is useful. I'll click it, then cast the view's context to Activity and assert isFinishing. This probably works because the fragment is hosted directly in a Robolectric-built AppCompatActivity, but I should still check how show() builds that activity. I also need to import assertTrue.